Turning the phone during the add-trap flow breaks it. When the flow's activity is recreated, it jumps past the step the user is on instead of staying there. Container screens such as replace-lure also end up holding a second copy of their form. A rotation should leave the user exactly where they were.

In AddTrapActivity the state observer calls navigateToNextStep on every emission. LiveData hands a newly attached observer the current value at once, so a recreated activity takes the state it already advanced for and moves one step too far. I am fixing that by skipping the first delivery when savedInstanceState is present. That is simpler than recording which state was last handled. SingleFragmentActivity adds its fragment even on restore, where the fragment manager has already put the old one back, so I will add it only when savedInstanceState is null.

To test this, the helper that opens the add-trap flow builds the activity through Robolectric and returns only the activity, so a test has no way to recreate it. I am keeping the ActivityController it built in a file-level lateinit flow. A test can then call flow.recreate() and check that the naming step and later the geolocation step survive a rotation. ReplaceLureTest should check that exactly one fragment exists after recreate.